The bottom-sheet player chooser dialogs are set up with bare magic numbers: a 1 for the window feature and a 0 for the background colour. Readers can't tell what these mean. Replace them with the named platform constants, with no change in behaviour, so the dialog setup reads clearly everywhere it appears.

In EpisodeSourceClickListener the player chooser dialog is built with DialogSetup.setUp(dialog1, 1, R.layout.dialog_bottom_stream, false), and the result is passed to DialogBackground.paint(..., 0). The 1 is the value of Window.FEATURE_NO_TITLE. The 0 is the value of Color.TRANSPARENT. That assumes setUp requests that window feature and paint uses the int as a colour, which I still need to confirm in those helpers. Because the values are identical, swapping in the named constants changes nothing at runtime. It only makes the intent readable. I'm keeping the helper signatures as they are rather than adding wrapper overloads, because a signature change would spread into every caller for no gain.

The same pattern is repeated in many listeners and callbacks, such as StreamChoiceListener, SourcePickListener and QualityChoiceListener. Each needs the same substitution plus imports for android.graphics.Color and android.view.Window. Otherwise the old literals linger. No behavioural test is needed beyond checking that the sheet still opens without a title and with a transparent background.